The find page's test checks the list, the loading bar and the title, but not how a master player's row is built. The avatar and rank should be pinned to the block that positions the row by its margins, so a layout rework cannot silently scatter them.

The find page test today checks the first club name, that pb_rela is visible and that find_title reads 首页. It says nothing about the master strip, find_header_rcy_master. Each master row places its player through pays_layout, whose margins set the position. If plays_header or player_rank ends up outside that block, the avatar and rank lose that placement, and no assertion would notice.

I'm adding a structural check rather than comparing pixel positions. Robolectric geometry is fragile, and the sibling tests use the same parent-identity approach. The adapter fills asynchronously, so I first wait with LocalApp.await for a non-zero item count. Then I call Screens.layOut on the recycler so it creates rows before I look up pays_layout. findViewById returns the first row's views, and that is enough, since every row uses the same layout. The assertion requires both views to have pays_layout as their direct parent, not just an ancestor.